On the waypoint details screen, the activity sometimes talks to tab fragments that are not on screen. This mostly happens after the activity is recreated, for example after a rotation or after being restored from the background. Then actions such as adding a photo or refreshing the info tab do nothing visible. The activity should always reach the fragments the pager is really showing.

The PagerAdapter is a FragmentStatePagerAdapter. Its constructor creates a WaypointInfoFragment and a WaypointAttachmentsFragment with newInstance and stores them in the activity's wptInfoFragment and wptAttachmentsFragment fields. getItem returns those instances, and the activity calls the fields directly. When the activity is recreated, the FragmentManager restores the old fragments from saved state and the pager attaches those. getItem is then probably never called. The fields keep pointing at the fresh instances from the constructor, which are never attached, so any call on them lands on detached fragments with no views.

I override instantiateItem instead of changing getItem, because every fragment the pager uses, new or restored, passes through it. I call super, cast the result, and assign the field for position 0 or 1, which matches the two tabs getCount reports. That needs a ViewGroup import, and the class comment should now say that the fields follow what the pager shows. A test should rotate the screen, trigger a photo or info update, and check that the visible tab reflects it.